In SpannableHelper.getCurriculumOrderDetailWarningOffline, the parameter that carries the order number has the unclear name secondeStr. Anyone reading the method has to work out from its body that it holds the order number shown in the message and copied to the clipboard. The parameter should have a name that says what it is, so the method is easier to read and to call correctly. Behaviour must not change.

The method takes an Activity, an isSgk flag and a string named secondeStr. When isSgk is true, it builds the text "订单编号" plus that string, followed by a line telling the user to keep the number as the sole proof for attending class. It attaches a MyURLSpan from index 4 to the end of "订单编号" plus the string. On click, the span returns early if the string is empty. Otherwise it copies the string with SGKTextUtil.copyStrToClipboard and shows a toast saying it was copied. When isSgk is false, the string is ignored and a fixed message is returned. The only meaning the value ever has is the order number, so a name like orderSn says that directly and matches the existing orderSnSpan local.

This is purely a rename. I update the signature, the explanatory comment, the message construction, the click listener's empty check, the clipboard call, the toast text and the span-end calculation, so every use stays the same. Because it is a positional Java parameter, callers are unaffected. Callers that pass a variable named differently probably deserve a look for consistency, but nothing forces it. The span bounds and all text stay as they are. A test would check that with isSgk true the span covers exactly the order number, and that with isSgk false the fixed text comes back.